The netdisk upload queue stalls or misbehaves. When a file center transfer fails, or the file, its id or its md5 is missing, the item stays marked as uploading and the files queued behind it never start. Adding more files while a transfer is running can start a second transfer alongside it. Items saved from existing resources can be saved more than once. They can also crash at the success step because they have no local file, and a reply without a data object crashes too. Failed items should show as failed, the queue should keep moving one file at a time, and these cases should not crash.

Today every addUpload… entry point, both the class-space and the lesson-prep variants, sets isUplpading to false before it queues new beans. The comment on the first one says this is deliberate, so that startUploadRes starts work even if an earlier transfer is still flagged as running. That is the problem: if a transfer is in flight, adding files clears the busy flag and the next pass starts a second transfer in parallel. I want the flag left alone in all four methods. The busy state is then owned only by the start, finish and fail paths.

Leaving the flag alone means those paths must actually release it, and today they don't. In the file-center callback's failure branch, a transfer failure calls uploadMusicFail() and clears isUplpading. The bean stays in status 1 and nothing starts the next one. Earlier, when resourceId or md5 is null or the file no longer exists, the method just returns, and the bean stays in status 1 forever. onResUploadFailed already does the right thing for the active bean: it sets status 3, starts the next queued bean, then toasts. So the fix is to route both cases through onResUploadFailed rather than adding new bookkeeping. In the transfer callback I only do that when the bean is still in resUploadList and in status 1. Otherwise I keep calling uploadMusicFail(), so a late callback for a bean the user already removed or paused doesn't fail the wrong item. Whether uploadMusicFail itself touches the flag still needs a look.

Status 4 beans are built from existing resources, so they save to the platform without a transfer. In startUploadRes they never take the busy slot. That means every pass over the list can fire the save again for the same bean while the first request is still pending. I'll keep a savingList of beans whose save is in flight and skip any bean already in it. It is removed in onResUploadSuccess and in onResUploadFailed, so a failed save can be retried. I track this outside the bean's status because status 4 has to remain what the success path checks for when deciding not to restart the queue.

These beans also have no File. onResUploadFailed logs getFile().getName(), which would throw for them, so that gets a null guard. On success, onAnalytics is passed getFile().length(). For a bean with no file I take the size from resourcesBean.getFileLength() instead. On the same success path, optJSONObject("data").optString("contentId") throws when data is missing. I'll read data first and treat a missing object as an empty contentId, which already skips the offline copy.

One more spot: when the active bean (status 1) is switched to status 2, the code clears the flag and calls startUploadRes. The underlying transfer keeps running, though, so the next file would run alongside it. Calling cancelUpload() first stops it. I still need to confirm that cancelUpload only cancels the current transfer and doesn't disturb the queue.

The test should queue two files and make the file center refuse the first transfer (for example with a non-success stateCode), then let later transfers through. It waits until one of the two files appears on the server and the upload list has shrunk to a single entry, and asserts that the remaining entry is in status 3. That pins down that the failure is marked, the slot is released and the next file still uploads. Cleanup deletes whatever is left and restores the route.